In the bar scene list, if a refresh ends because no location fix arrives, pulling down again never starts a new refresh. It only hides the empty view. Every way a refresh can end should allow the next pull-down to reload.

In SceneBarFragment, the pull-down handler calls refresh() only while `initialized` is false, then sets it to true. The result callbacks set it back to false. When there is no location fix, though, the refresh is ended by BarReloadRunnable and BarReloadTaskRunnable instead. Those runnables call updateEmptyView() and refreshList.onRefreshComplete(), but they never clear the flag. After that, every pull-down only hides noDataLayout, and the list is stuck until the fragment is recreated.

The smallest fix is for both runnables to reset the flag themselves, right after onRefreshComplete(), like the callbacks do. They already reach into the fragment's package-private fields, such as refreshList. So I'll drop `private` from `initialized` rather than add a setter. I'll also update the comment above the guard to name the runnables as reset points. A test should run a no-fix refresh, fire one of the runnables, and then check that the next pull-down calls refresh() again instead of only hiding the empty view.